The export-statements-by-email screen no longer builds against the shared validation and transaction-model APIs. The email validator rule, the header-bar titles and the transaction validation data all use argument names and shapes that those APIs no longer accept. The screen needs to build again and behave exactly as before. An invalid email still disables submission and shows the invalid-email message. The confirmation header still lists the receiver email, start date and end date in that order. The request still asks for a PIN, still shows the confirmation screen and is not added to frequents.

Today the validator adds an invalid-email rule using `errorType` and `errorResource`. `getInfoForRequestExportStatements` builds a `ValidateTransactionData` in two parts. It appends three `HeaderBarTitle.SecondaryTitleBlack` entries (built with `titleLabelRes` and `titleValue`) through `titlesList?.add`. It passes `data`, `screenName`, `requiresPin`, `showConfirmation` and `isFavourite`. The shared modules have renamed these. The simple rule now takes a `value` plus a wrapper object that carries the error resource. The header titles now take `title` and `description`. The validate-data fields are now `transactionHeaderData`, `screen`, `showPinValidation`, `skipConfirmationScreen` and `addToFrequents`. `titlesList` probably can no longer be mutated in place.

I'll adapt to the new signatures rather than keep old overloads or adapters in the shared code. Sibling view models are moving to the same names, so a shim would only keep two vocabularies alive. One rename inverts meaning. `showConfirmation = true` must become `skipConfirmationScreen = false`, not `true`, or the user would go straight past confirmation. `requiresPin = true` maps to `showPinValidation = true`, and `isFavourite = false` maps to `addToFrequents = false`.

For the titles, I build one list from `titlesList.orEmpty()` plus the three new entries and assign it back. That fits a read-only list. It also fixes a quiet gap: before, if `titlesList` was null the `?.add` calls did nothing and the header lost all three lines, but now they always appear. If `getHeaderData()` itself returns null, the fallback is still a bare `HeaderData()`. I still need to check whether `getHeaderData()` hands back a fresh object each time. If it reuses one instance, calling this method twice would stack duplicate titles, exactly as the old in-place add would have.

Other call sites of `addSimpleRule`, `SecondaryTitleBlack` and `ValidateTransactionData` probably need the same treatment, but that is outside this file. A test should check three things. An invalid email yields `DISABLE_SUBMISSION_ERROR` carrying the invalid-email text, and an empty one yields `DISABLE_SUBMISSION_NO_ERROR`. The header titles come out as receiver email, start date, end date, after any existing titles, including when the existing list is null. The built data has PIN validation on, confirmation not skipped, frequents off, `REQUEST_EXPORT_STATEMENTS` type and manual initiation.